In the Single operator that runs an action after the downstream receives a terminal signal, the action is stored under the name `id`, both in the operator and in its inner observer wrapper. That name says nothing about what the action is for, and the comments inherit it, so readers must trace the constructor to understand the class. Please give the field, constructor parameters and comments a name that says the action runs after termination. Behaviour must stay exactly the same: signal order, error routing and the public constructor signature (apart from the parameter name).

Today SingleDoAfterTerminate keeps its source and an Action called `id`, and subscribeActual wraps the downstream in ObserverWrapper, which also holds the action as `id`. On both onSuccess and onError the wrapper signals downstream first, then runs `id` inside a try block. Any non-fatal throwable is passed to RxJavaPlugins.onError after Exceptions.throwIfFatal. The code works, but `id` reads like an identifier or an identity function rather than the callback that runs after termination. That matters most in the javadoc and inline comments, where "Runs id once after…" tells a reader almost nothing.

I plan to rename it to `onAfterTerminate` everywhere it appears: the outer field and constructor parameter, the wrapper's field and parameter, the two run() calls, and the comments that name it. This matches the operator's name and the usual doAfterTerminate wording, so the field explains itself. I am not adding a wrapper type or changing how the action is passed. A plain rename keeps the constructor's types and order the same, so callers that build the operator positionally need no changes. Because parameter names are not part of the Java call signature, nothing outside this file should break. I still want a quick search for reflective or by-name access to be sure.

Edge cases are unaffected. The order of downstream signal then action stays the same, as does the catch that sends errors to RxJavaPlugins.onError. The onSuccess comment says the throw goes to ParcelableVolumeInfo.read. That reference is unclear and does not match the code, which calls RxJavaPlugins.onError, so it deserves a separate look. Existing tests should pass untouched. One worth keeping or adding checks that the action runs exactly once after onSuccess and once after onError, after downstream is notified, and that a throwing action reaches the plugin error handler.